The local variable names in these startup tasks are hard to read. The recorder instance is called `cl_recorder`, and in the Swagger UI task the list and static web-root entries have prefixed names like `cl_handlers` and `hn_static_web_root_handler`. Anyone reading or debugging startup should see plain, descriptive names. Behaviour must not change.

In `deploy_0`, the code creates a `VertxCoreRecorder` into a local named `cl_recorder` and stores it in `slots[0]`. It then calls `configureVertx`, `mainSupplier` and `bossSupplier` on it and puts the results under `proxykey50`, `proxykey51` and `proxykey52`. The `cl_` prefix says nothing to a reader. What it is unclear. Calling the local `recorder` matches what it holds. The change is only a rename. Slot indices, context keys, argument order and casts all stay as they are, so the values published for later tasks, such as the Vert.x instance and the boss supplier that `SyntheticBeansProcessor` reads, do not move.

The same `cl_recorder` naming appears in the executor, Swagger UI and two synthetic-bean tasks. I rename those to `recorder` too, so all the tasks read the same. In the Swagger UI task I use `webRootConfigurations` and `webRootConfiguration`, which describe what those objects are. I could leave the other files alone, but then the naming would be inconsistent. A test should check that startup still produces the same context values under the same keys.